Startup behaviour needs two guarantees pinned down by tests. First, the configuration passed in through the TEST_CONFIG launch extra should take effect when the app is debuggable, for example skipping onboarding and overriding the contact phone number. The existing coverage only checks what happens without that. Second, string translations delivered in the remote config for the device's language should replace the app's built-in strings at startup. An experiment-specific translation set should win over the general one for the same key. Without tests, either behaviour could quietly regress.

The existing startup test launches with a TEST_CONFIG extra and checks the plain result. The destination is documentTypeChooserV2, the contact phone from DomainUtils' config is "+1 555 0100", and PayPalStore.skipOnboarding() is false. That covers the case where the app is not flagged debuggable. Nothing checks the other side, where the same extra should be honoured. I'll extend the same test so both cases sit next to each other. I clear the "app_settings" shared preferences so nothing from the first launch leaks over, then set ApplicationInfo.FLAG_DEBUGGABLE on the app's applicationInfo and relaunch. The relaunch reuses the intent's TEST_CONFIG with "showOnboarding":false inserted before the remoteConfig key. Flipping the flag in place is simpler than a separate build variant, and it exercises the real debuggability check the startup code probably uses.

For the debug launch the test should require three things. The destination is documentProductDetailsFragment, the contact phone becomes "test" (probably from the test config's remote values), and skipOnboarding() returns true. If any one of them fails, the override was only partly applied.

The translations test needs a server whose config carries translation payloads. I copy stubs/stubserver/data into a temp directory and parse config.json. I add a "translations" entry with "en" and "de" maps, plus a "translationsAB1" entry that overrides only splash_loading for "en". Then I restart the StubServer on that directory and point ServerSettings at its baseUrl. Writing a modified copy keeps the shared stub data untouched for other tests. The test then reads strings through FString and asserts two things. app_name comes from the general "en" set as "Photo EN", which shows the device language picks "en" and not "de". splash_loading is "Please wait", which shows the AB set overrides the general "Wait". That relies on the test device being in the AB1 group, which I still need to confirm in the experiment assignment code.

Separately, callers across the codebase import PayPalStore from different packages (payment, paypalstore, storage), and these are being unified under preferences.PayPalStore. This test uses PayPalStore too, so I should check its import resolves to the new package. New imports are needed for ApplicationInfo, FString, File, Files and the kotlinx.serialization JSON types.